Interrupted downloads to internal storage do not resume correctly. When part of a file is already saved and the download runs again, the finished file is wrong: it should hold exactly the server's bytes, but the part already saved is lost or sits in the wrong place. Separately, tapping a downloaded file that no installed app can open crashes the app. Resumed downloads should produce a byte-for-byte correct file, whichever storage is used and whatever the server answers. Opening an unsupported file should show the message "无法打开此文件" instead of crashing.

In DownloadTask, the transfer asks for a range starting at startPos. On internal storage, though, the output comes from openFileOutput with only MODE_WORLD_READABLE, so the file is truncated and the tail is written from offset zero. External storage always opens its FileOutputStream in append mode, even when the server ignores the range and answers 200 with the whole file, which doubles the saved part. The finally block closes the streams only when both are non-null and never disconnects. RecodeInfo.getInstance never stores what it builds, so every call before recodeInfo is set reads the file again and returns a new object. DownloadManager's mRecodeInfo can therefore drift from what other callers see, which probably undermines resume bookkeeping. In DownloadManager, openFile calls startActivity with no guard, so ActivityNotFoundException takes the app down.

I will let the response code decide. A 206 means append. A 200 means start over: reset startPos and the loaded size, and write without append. That works on both storage paths. Always restarting from zero would be simpler but throws away a valid partial file. I'll also close each stream on its own, disconnect, add a read timeout, and have a failed connection set the failure state and not be overwritten afterwards. getInstance should cache the instance it builds. openFile should catch the exception and show the toast.

The first test writes the first 1000 bytes of the served file under the seed's path on internal storage. It asserts that DownloadManager's record is the same object getInstance returns, runs the download, and waits for DOWNLOAD_FINISH. It then checks the file is 34816 bytes and that every byte matches RingServer's source. How startPos picks up the existing 1000 bytes still needs a look, probably through the file length or the record. The second test turns on Robolectric's activity checking, opens a .txt seed, and expects the toast text exactly.